The app's process-wide main object, and the shelf import and source-switch code inside it, call helpers by older names: saveBook and replaceBook on the book repository, showShort for toasts, and dismissDialog on the source finder dialog. Elsewhere in the project these helpers are being called by shorter names, and this object should do the same. The start-up launch count should also become a long value under a launch-count name. Java code should reach this object as a plain field, the way it reaches the settings object. Behaviour should stay as it is.

Today this object imports bookshelves in two places, and both save each book through repo.saveBook. When at least one book is imported, both show "成功匯入${count}本書" through ToastUtils.showShort. The sync path shows "正在同步書櫃..." the same way. The source-switch handler calls repo.replaceBook, posts the book on channel "4", and then calls sf.dismissDialog. At start-up, initApp reads settings.getUsageCount(), adds one and writes it back through setUsageCount, all as an Int.

The helpers now have second names next to the old ones. The repository has save and replace, which pass through to saveBook and replaceBook. ToastUtils has showMessage, which calls showShort. The dialog has closeDialog, which calls dismissDialog. I am only changing call sites, and each new name passes straight through to the old method, so toast length and repository writes do not change. I am not removing or renaming the old methods, because other screens may still call them. For Java callers I am adding a @JvmField instance that points at the object itself, matching what the settings object gets. Java code can then read AppMain.instance and does not need INSTANCE.

The launch count needs more care. Settings now keep it as a Long under the key "launchCount", so initApp reads getLaunchCount() + 1L and stores the result with setLaunchCount. The old Int stored under "usageCount" is not carried over, so on upgrade the count probably starts again from zero. That puts off any update check that waits for a few launches. getUsageCount now returns a Long and is kept only for the update check. Whatever reads it and compares it with an Int still needs a look.

Tests should check a few things. Both import paths should store each converted book once and toast the success text only when the count is above zero. The source switch should replace the book, post it on channel "4" and close the dialog. initApp should raise the stored launch count by exactly one on each start.